The splash screen's station-list download builds its Volley requests with a bare integer `0` as the HTTP method, both for the primary feed and for the fallback retry. A reader has to know Volley's internals to see this means GET. The requests should state their method by name, without changing behaviour, to match the cleanup of magic numbers across the app.

In SplashActivity, two `StringRequest` objects are built with the literal `0` as their first argument. One fetches the station JSON from the primary address. The other, in `onErrorResponse`, retries from the backup address when the first request fails. In Volley, `0` is the value of `Request.Method.GET`, so both are GET requests already. There is no bug here. The issue is that the number hides intent, and it would be easy to change one call site and not the other. The same cleanup is going on elsewhere: `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, SDK integers become `Build.VERSION_CODES` names, and the orientation passed to `LinearLayoutManager` becomes a named constant.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at both sites. I'm not touching the listeners, `setShouldCache(false)`, or the fallback chain. Since the constant has the same value, the requests stay identical. A test only needs to confirm that both the primary and the retry request still report GET from `getMethod()`.